The smart plug detail fragment holds several needless temporaries. One local in initScheduleViews is only copied into a field, and the tap lambda stores a negated flag before passing it on. Both should be trimmed, with behaviour unchanged, so the fragment reads more cleanly.

In initScheduleViews I look up device_param_switch into a local SilentSwitchCompat named scheduleImage and then assign it straight to this.scheduleSwitch. The name suggests an image, which is misleading, and the local does nothing. The click listener on deviceStatusImageContainer first computes changeStateTo as !isSmartPlugOn and only then calls changeSmartPlugState with it. I can assign the findViewById result directly to the field and collapse the lambda to a single expression call, changeSmartPlugState(!isSmartPlugOn). The comment above it still holds, since changeSmartPlugState ignores the tap when the state is unknown or the container is disabled.

Nothing about behaviour changes. isSmartPlugOn is still read at tap time, not when the listener is set, so the cached state is used exactly as before. The same kind of tidy-up fits the related fragments, such as the inlined Completable in the valve controller. Tests of the toggle behaviour should keep passing as they are.